Images in epub chapters don't show up when reading. The parser records them, but the page layout skips over them, so a page reads as if the picture were never there. Illustrated books lose content this way. Each image should appear on a line of its own, centred across the page. It should be scaled down, never up, to fit the page, and the text around it should keep flowing normally.

Right now `layoutLine` in PageFormatter only does real work for word elements. Any other element just moves `element` forward, and spaces set the space flag. So an ImageElement is skipped silently and never takes up any height. The fix belongs in the line loop. When an image comes up after the line already has words, I break so that the image starts the next line. When the line is still empty, I give it the image alone: I ask RenderKit for a scaled size, record the image and its width on LineInfo, and move past the element. The line's height then becomes the image height rather than `getLineHeight()`.

I could treat the image as a very tall word among the items, but that would mix bitmap geometry into the text measuring. Keeping it a line of its own is simpler and matches how illustrations usually sit. If the image can't be read, `getImageSize` returns null. In that case the element is still consumed and the line stays empty with zero height, so layout can't get stuck on it. `hasContent` has to count the image, or the spacing after the paragraph and page filling would ignore it. The painter must draw the bitmap centred within the text width. Image paths also need resolving against the chapter's own entry, so a test should use a chapter in a subfolder and check that a line on the page carries the image.